Polls already work in one-to-one chats, but nothing checks that they also work inside a group chat. A group is the place where a poll makes the most sense, so I want proof of the full round trip there. Creating a poll from the group room's menu has to reach a group member as a poll. That member's vote has to show up in the room's tally. My own tap on an option has to go back to the member as a vote. The shown counts have to include both votes. Without this, a regression in group polls would go unnoticed.

The group activity tests already set up a loopback peer, bob. They insert a GroupEntity and open the groups screen. Then they open a room through openChat and read its recycler_messages. What they don't cover is polls. The poll helpers live in the chat menu test file: sendPoll fills the latest poll dialog, pollRows reads each option with its count, and vote taps an option. Because they are file-level internal functions, I can import them here instead of writing them again.

The test I want starts by having bob write "hi all" into the group. The room's list then shows his message, and I know the room is live before I touch the menu. I choose action_group_poll and send "Bring what?" with the options Water and Bread. Bob should then receive a CHAT_MESSAGE that he opens with his own key and that PollProtocol.parsePoll can read. I assert the options come through in order, and I keep pollId so I can build his vote. A small local bobReads function keeps the open-and-decode step to one line, since I need it twice.

Next, bob votes for option 1 with PollProtocol.buildVote in the same group. I wait until pollRows reads "Water 0 votes" and "Bread 1 votes". This confirms that a peer's vote in a group is matched to the poll and counted. After that I vote for option 0 myself. Bob's next message should parse as PollProtocol.Vote for the same poll and index 0. The final wait expects one vote on each option, which shows my own vote is counted locally as well as sent.

I use waitFor for the tallies because they arrive asynchronously. I assert bob's received messages directly, since sendPoll already idles the looper. One thing I'm unsure of: the menu id action_group_poll and the group's send path may still need a look, to make sure the poll travels with the group id and not as a direct message.